The call that sends a voice co-host ("语音连麦") invite answer, "accept" or "reject", to the room presenter is going by a name that no longer fits. The mic permission callbacks and the invite-decline handlers should all use the presenter's new name for this call, so the code builds and the invite reply still reaches the server.

Right now MicPermissionCallback answers the invite through listener.widget.presenter.submitRoomAction. It passes the room id, the inviter id and a decision string. onPermissionsGranted sends "accept" once mic permission is there, and onForceDenied sends "reject" when the user refuses it. The presenter's entry point is being renamed to requestRoomAction. Every caller has to follow, or the build breaks. The other callers include InviteDialogCallback.onCancel and InviteDialogListener.onCancel, which both send "reject".

This is a pure rename at the call sites. The arguments, their order, the log messages and the "accept" and "reject" strings stay the same. I won't keep a submitRoomAction alias around, because one name for the action is cleaner than two. I still need to search the project for any remaining submitRoomAction references in files I haven't opened. A test should check that granting permission calls requestRoomAction with the room id, the inviter id and "accept". It should also check that forced denial or cancelling the dialog calls it with "reject".